The navigation manager still reaches the navigation context and its pages through older accessor chains. It fetches the binding through a getter, posts work through a separate fragment task runner, and gets each page's id by first getting its navigation item. The context and page types around it are moving to plain Kotlin property access, with posting offered directly on the context, so the manager should use that same shape. Page lookup by id, extra delivery, accessibility updates, page-selected notifications and ViewPager setup must keep behaving exactly as they do now.

Today the manager talks to the navigation context through getBinding() in two places: the viewPagerAdapter getter and initViewPager. It also uses getFragmentTaskRunner().post(fragment) to deliver a pending extra. Wherever it needs a page's identity, it goes through page.getNavigationItem().getUniqueId(). That happens in selectPageById, in the extra-delivery check, twice in refreshAccessibility, and three times in the page-change callback. The neighbouring code is already settling on property-style access. Supervisor data assigns itemTab, itemPage and itemTopBar directly, and ZmNavigationPage exposes owner, whose uniqueId it already prints. So this file is lagging behind rather than broken in behaviour.

The fix is mechanical. I read the binding as a property and call post(fragment) on the context itself. I take a page's id from its owner's uniqueId, since the page's owner is the navigation item the old getter returned. I still need to check that owner is that same item for every page. If a page could ever hold a different owner, the id comparisons in selectPageById and refreshAccessibility would quietly change meaning. I could have wrapped this in a helper on the manager, such as a local pageId extension. I would rather lean on the owner property the page type already exposes than add a private layer the rest of the module doesn't share.

The posting change needs the most care. The old code went through a dedicated fragment task runner. The new call goes through the context's own post, which elsewhere already takes a lifecycle owner. I need to confirm that posting with the fragment keeps the same semantics: the task should run on the main thread, and it should be dropped or deferred when the fragment's lifecycle ends. The body already looks up page.parentFragment again when it runs, so a page whose fragment is gone is skipped. That guard stays, but it only helps if the post still fires at the expected time.

refreshAccessibility is an edge case. The old chain used a safe call on getNavigationItem() followed by an elvis return. If owner and uniqueId are non-null types, the elvis on owner.uniqueId is redundant and will probably draw a compiler warning. I can keep it for now since it does no harm, but it is worth tidying once I've confirmed the nullability. The early return when selectedPage is null stays as it is. The onPageSelected log line should print the same ids as before, just read differently.

Other files move in step. The supervisor switches to property assignment for tab, page and top bar, and calls getLifecycleOwner() on the context. The page's toString now formats the sort strategy with formatId(). None of that touches this file's logic, but all of it has to compile together. Any other callers of getBinding, getFragmentTaskRunner or getNavigationItem elsewhere in the project still need a sweep.

Tests should pin down three things. First, selectPageById picks the first page whose owner id matches, and does nothing for an unknown id or a missing adapter. Second, an extra is posted only when the selected page has the target id and its fragment is resumed; otherwise it stays pending. Third, refreshAccessibility marks only the selected page as important and hides the descendants of every other page. A check that page listeners receive the selected id from onPageSelected would also catch any mismatch between owner and the old navigation item.